When the economy provider finishes a balance read with no value, because the player has no account in that currency, a composite selection's currency requirement should simply count as not met. Even a zero-amount requirement must read as unmet, and preparing the selection must not fail.

A currency leaf in the composite selection asks the registered economy provider for a balance and compares it with the required amount. A provider may finish that future with null when the player holds no account in the currency. The leaf probably treats the value as a real BigDecimal, so the comparison throws and prepare comes back failed instead of returning an option with requirementMet false. I want a missing balance to mean unmet, and I want that to hold even for a zero threshold. Reading null as zero would wrongly pass coins(0) for someone with no account at all.

To pin this down, the test needs a provider that returns null, and the in-memory provider probably never does. So I wrap it in a java.lang.reflect.Proxy over EconomyProvider that answers getBalance with a completed null future and passes every other call to the real economy. I register the wrapper through JExEconomyAPI and assert that preparing with coins(0) gives requirementMet false. I place this at the end of the existing test, after the earlier selection has been cancelled, so the shared setup stays the same.